The app module only overrides the library's "My" tab. The main screen and the home tab still come from the library versions, so the app's own main activity and home fragment never show up. The app should use its own main screen and home page in place of the library ones, just as it already does for the My page.

In App.onCreate the code registers with EventBus. It then calls FragmentReplaceManager.put(MyFragment.class, PMyFragment.class) once, so only the My page is swapped for the app's subclass. AppMainActivity and HomeFragment from the library are still used as they are, so PAppMainActivity and PHomeFragment are never created. There is already a way to substitute classes, so I will register those two in the same place. I will use ActivityReplaceManager for the activity and FragmentReplaceManager for the home fragment. This keeps the library calling its base classes, which is better than editing the library or adding launch logic of its own. The registrations have to run before any screen opens, and onCreate is the right place for that.

Swapping in the app's home pages puts them on new code paths. One such path is a user with no home yet. There queryHomeSuccess can get a null bean, and PHomeFragmentChina currently reads bean.getName() and bean.getHomeId() without checking, so it needs a null guard. The account/home Robolectric tests still launch AppMainActivity, so they will render the replaced layouts. The device-name id used by the list assertion changes to item_name_tv1. One flow also seems to need a longer wait before its item click. The tests should confirm that the home list shows the home title and the device name, and that clicking items still works after the swap.